The third detection screen misbehaves in two ways. A reading that falls between whole numbers, such as 55.5, 80.5 or 120.5 uT, matches no band, so the status text keeps whatever it said before. A reading at or below 50 also leaves old text on screen, even though nothing is near. Separately, the screen leaks: a tone generator and several media players are created and never freed, and the chart update thread never ends. Every reading should get the band of the whole uT it shows, and weak readings should clear the text. Leaving the screen should free its player and stop the chart thread.

In onSensorChanged the bands are written as closed integer ranges: above 50 up to 55, 56 to 80, 81 to 120, 121 to 150, plus one more upper branch. Because magnitude is a float, anything strictly between 55 and 56, 80 and 81, or 120 and 121 matches none of them. It drops to the final else, which returns without touching statusText. The same happens for readings of 50 or less. So a stale message like "POTENTIAL CAMERA DETECTED" can stay up while the field has dropped, and a value such as 120.5 never reaches the alert even though 120 and 121 both do.

I want each band to cover everything up to the next whole number. The upper bounds become strict comparisons against the next integer: below 56, below 81, below 121, below 151. Then 55.5 lands in the first band and 80.5 in the second. 120.5 sounds the alert from the 81 band, and 150.5 goes to the 121 band. This matches the whole-uT value the user sees, which is probably the truncated magnitude. The final else still returns before the sound and vibration, but it now sets the text to empty so a weak reading clears the message. 50 itself stays outside the first band, and 50.5 is inside it.

For the leaks, onCreate builds a ToneGenerator and discards it, then assigns mediaPlayer three times, keeping only the last. The comment already says only the last assignment is kept. I could delete the throwaway creations, but I'd rather keep the same sequence in all three detection screens and release each object before it is dropped. The ToneGenerator is released right away, the plain MediaPlayer too, and the one from MediaPlayer.create is released only when it is not null, since create returns null on failure. The kept player needs a release when the activity goes away, so I add onDestroy and release it there, again guarding against null. onSensorChanged may have recreated it, so it can be null or a later instance.

The chart worker sleeps 40 ms between posts of updateChart and currently catches InterruptedException, prints it and loops again. That means the existing interrupt of an older graphThread in onCreate never actually stopped anything. Returning from the catch makes an interrupt end the thread. onDestroy then interrupts graphThread. If the interrupt lands while the thread is posting rather than sleeping, the flag stays set and the next sleep throws at once, so the thread still ends within one cycle. One updateChart may already be queued on the UI thread; that should be harmless, but it's worth a look. onDestroy calls interrupt without a null check, assuming onCreate always starts the thread, and I should confirm that.

The same edits apply to the first detection screen and the spy-cam screen: the same band bounds, the same cleared text and the same releases. The spy-cam screen has no chart thread, so its onDestroy only releases the player. The comments that describe gaps and the endless loop must be rewritten so they no longer describe the old behaviour.

The test should feed values at and between whole numbers in an order where each value follows a different band. That order catches stale text. For each value it should check that the text matches the band of the whole uT shown, and that the alert fires for everything from 81 up. It should include a low value such as 30 to confirm the text clears. For the chart, it should take graphThread, destroy the activity, join briefly and assert the thread is no longer alive.